In the status report, the local holding the batched-count delta is named `syncDelta`, but it holds the number of items batched since the first successful read. The mismatch with what it measures misleads anyone reading or debugging the report. Give it a name that says what it holds.

The status method records `batchedAtStart` the first time the `batched` field reads as a Long. After that it reports the difference between the current value and `Math.max(0, batchedAtStart)`, or -1 while the field cannot be read as a Long. The comment above already describes this as a baseline delta. The output label is "ownedSubmitted(batched since start)". Only the local, `syncDelta`, suggests something about syncing, which the code never measures. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming it to `batchedDelta` so it matches both the baseline variable and the printed label. I'm not touching the arithmetic, the -1 sentinel or the output text. The rename belongs with the renaming in the patcher, where `jvmBytes` becomes `jarBytes`. The variable is local, so nothing else refers to it. No new test is needed beyond checking that the status string stays the same, including the -1 case before the field is readable.